Some of the names in SuspendTask do not match what they refer to. The disconnect-call case logs through a class whose name differs from the one its own log-site metadata names (DiagnosticCallTestServiceImpl). The task behind case 15, which reads the preferred opportunistic data subscription, holds its target under the vague type name SourceProvider. That makes the coroutine bodies hard to trace back to their owners. The code should refer to these types by their current, descriptive names, and behaviour should not change: same return values, same log text, same call handling.

Today case 15 of SuspendTask is built through a constructor that takes a SourceProvider, and the parameter is oddly named defaultDataSubscriptionSource. The create path rebuilds the task by casting this.target back to SourceProvider. The body calls getTelephonyManager().getPreferredOpportunisticDataSubscription() and boxes the result in an Integer, because a suspend body must return an Object. The disconnect case takes this.target as a Call. If the call is not null, it logs "Disconnecting call" through CallTestServiceImpl.logger, with site metadata that names DiagnosticCallTestServiceImpl and DiagnosticCallTestServiceImpl.kt, and then disconnects. A null call is a no-op, and both paths return Unit.

The types are probably being renamed in their own files, as other renames in this area are going through too, such as Scopes.runInScope becoming CoroutineScopes.coroutineScope and the retry-delay constants. So this file has to follow, or it stops compiling. I want to change the type in three places that must agree: the constructor, the cast in create, and the cast in invokeSuspend. A mismatch between them would show up either when compiling or at runtime as a ClassCastException. I could keep the old name as an alias or a thin subclass, but that keeps the confusion this work is meant to remove. The logger is easier: I point it at DiagnosticCallTestServiceImpl so the class matches the site metadata it already logs with.

One edge case worries me. SuspendTask has several constructors that differ only by the target type, so I need to check that no other overload already takes the renamed type. If one does, the constructors would collide or resolve to the wrong one. The parameter name can stay as it is. A test should check three things. First, case 15 returns the telephony manager's preferred opportunistic subscription ID, and create for case 15 keeps the same target. Second, the disconnect case calls disconnect on a real call. Third, a null call still returns Unit without doing anything.